Two problems show up in the graph view. Switching on the integral (velocity) display after values are already plotted breaks drawing: the integral curve, its latest-value text and the picked point's label look up integral entries by plot position, but there are fewer integral entries than plot values. The integral should start where it was switched on and line up with the plot. Also, after a reset the time-weighted average ignores the first new value even though its interval is known. That value should count, weighted by the time since the value before it.

When onDraw walks the samples, it reads Values.get(i) and ValuesInt.get(i) with the same index i. It does the same with PointEnabled for the label. The latest-value text reads ValuesInt.get(ValuesInt.size() - 1) with no size check. All of this assumes ValuesInt and Values are the same length. If setVelocity(true) is called after values already exist, ValuesInt probably only collects entries from then on, so it is shorter than Values. Indexing it by plot position then goes past its end or shows the wrong entry. The average has a separate problem: the running-mean branch only runs when size > 1, so the first sample after a reset adds nothing.

I could fill ValuesInt with placeholder entries when the integral is switched on. But that would draw an invented curve over the past. Instead I compute IntOffset = Values.size() - ValuesInt.size() and map plot index i to integral entry i - IntOffset. The segment is drawn only when i >= IntOffset, and the label only when PointEnabled >= IntOffset. The text draw needs a check that ValuesInt is not empty. For the average, I change the condition to size > 0 && TimesTotal > 0. That way the first value is weighted by its own interval, and there is still no division by zero when TimesTotal is 0.

The tests need a Feed helper that keeps the last feed time between calls. Then a reset or gap between Feed calls is measured, and the first value of a later call gets a real interval. The average test should check that the expected value includes 1f*t[0]. The gap test can use Feed with a pause of 10500. A new test feeds values, switches on velocity, and feeds more. It checks that the integral holds exactly the entries added after the switch. It then picks a point two entries back from the end and draws, which should not throw.